Several SP commands here (provisioning key and alias calls, acquirer version query, the 0xa2/0x09 oldPacketComm call and the sleep command) pass the request indicator as a raw 0x2f byte, and the sleep command passes its main command as a bare 0. The rest of the class uses named values for these fields, so these calls are hard to read and would quietly drift if the protocol values change. Please make them use the same named values as everything else, while keeping the bytes sent to the secure processor exactly the same.

Right now the provisioning calls with sub-commands 0x03, 0x18 and 0x1a under main command 0xA3 hard-code (byte) 0x2f as the indicator when they call mPos.packetComm. The acquirer version query under 0xA2/0x05 does the same. So do the oldPacketComm call for 0xa2/0x09 and the sleep request with sub-command 0x06. The sleep request also passes (byte) 0 as its main command. These are the only places in this stretch of the file where the frame's indicator byte is a magic number instead of a named value. That makes the protocol intent unclear at each call site, and it leaves several copies of the same literal to keep in step.

I'll swap each indicator literal for INDCATOR_REQUEST and the sleep command's zero main command for BASE_MAINCMD. I'm assuming both constants are already defined for this class, since nothing else is being added. I still need to confirm that INDCATOR_REQUEST is 0x2f and BASE_MAINCMD is 0, because any other value would change what goes over the wire. The spelling of INDCATOR_REQUEST looks odd, but it is the existing name, so I keep it rather than rename it in this pass. I leave the 0xA2/0xA3 main command bytes and the sub-command bytes as literals. Only the sleep call's main command has a matching base constant that I'm aware of, and inventing new names for the others is beyond this cleanup.

The comment on the 0xa2/0x09 call says it always uses oldPacketComm framing whatever oldCommAPI says. I keep that behaviour as is. Only the indicator argument changes there, not which framing function is called. The payload lengths (28, 3 + aliasLen, 2, 0, 1, 4) and the 2000 and 1000 timeouts are unchanged. So is the handling afterwards, including the sleep path that decodes the first four bytes of outData as its result.

Because this should be a pure refactor, a useful test captures the framed bytes that packetComm and oldPacketComm produce for each of these commands and checks they are byte-for-byte identical to what was sent before. At minimum, an assertion should pin INDCATOR_REQUEST to 0x2f and BASE_MAINCMD to 0, so that a later edit to either constant cannot silently change these commands.